The player screens always draw their content below a solid system status bar, with no option to do otherwise. Some full-screen player pages need their content to run underneath a transparent status bar for an immersive look. The shared base activity should let a subclass opt in to this per screen, leaving all other screens as they are.

Today AbstractBasePlayerActivity.onCreate sets the layout from getLayoutId(), binds views with ButterKnife, attaches the presenter, then reads the intent and loads data. Nothing touches the status bar, so every subclass gets the default system bar. I want a per-screen opt-in that defaults to off. A private boolean field in the base class, set through a protected setter, keeps existing screens unaffected. Right after setContentView, if the flag is true, I call ImmersionBar.with(this).transparentStatusBar().init(). Using that library avoids writing window-flag code by hand for each API level.

The main edge case is ordering. The flag is read inside onCreate, so a subclass has to call the setter before super.onCreate. If it calls it afterwards, the setting is silently ignored. I will say so in the setter's comment. The ImmersionBar dependency probably needs adding to the build file, and the subclasses that want this need the call added. A test should check that an opted-in screen gets a transparent status bar and a default screen keeps its normal bar.